In the multi-level navigation menu, an item whose id has no icon assigned shows a stale image left over from whichever item the recycled row last displayed. Items without an assigned icon should show no image, so icons never appear on the wrong entries while scrolling.

The adapter makes leftIcon visible and then picks holder.icon's image through a switch on itemID. Each known id calls setImageResource, but there is no default branch. The comment above the switch even documents this: an id with no case keeps whatever image the recycled view last had. Because rows are recycled, an unmatched id quietly inherits another item's icon, and which icon it gets depends on scroll position.

The simplest fix is a default branch that calls setImageDrawable(null), and updating the comment to say unmatched ids show no image. I could clear the image before the switch for every row instead, but the default branch leaves the matched paths untouched. I'm not hiding the icon view for these ids, since leftIcon stays visible for all of them. A test should bind a row for a mapped id, then rebind the same holder with an unmapped id, and check that the icon drawable is null.